The helper classes in the s0 package carry names like j_2, k_2, l_2, m_2 and b_2, with methods called a, b and c. That makes the code and its tests very hard to read. Nothing in HelpersTest says that one class is a pair, that another is a result holder, or that a call creates a failure rather than rethrowing one. I want these helpers to have descriptive names that say what they are: a pair, a result with failure checks, a synchronized lazy value, and the add-suppressed helper. Their behaviour must stay exactly as it is.

Today HelpersTest exercises the helpers through opaque names. j_2 is the pair with value equality and "(1, b)" printing. l_2.a wraps a throwable into a failure and l_2.b rethrows a stored throwable unchanged, checked ones included. k_2.c and k_2.b check whether something is a failure and pull out its exception. m_2 is the lazy value that computes once. b_2.a adds a suppressed exception but never adds a throwable to itself. The behaviour is fine. The problem is only that a reader cannot tell any of this from the names.

I'll rename rather than wrap. Keeping the old classes and adding readable aliases would leave two names for each thing, and callers would keep using the bad ones. The new names follow the conventions these helpers already show: Pair, Result with isFailure and exceptionOrNull, a nested Result.Failure holding a public exception field, ResultKt with createFailure and throwOnFailure, SynchronizedLazyImpl, and ExceptionsKt.addSuppressed. Inside ResultKt, throwOnFailure now checks instanceof Result.Failure and rethrows through its own sneakyThrow. The null check in createFailure moves to Intrinsics.checkNotNullParameter with the same "exception" parameter name. The failure-of-null test relies on that name appearing in the NullPointerException message, and I should confirm Intrinsics still puts it there. Every other caller of the old names in the project probably needs updating too, and I still need to look for those.

The test should keep exactly the same expectations under the new names. Pair equality, hash codes and toString must hold, and a Pair with swapped components must not be equal. For results, a plain value like "ok" is not a failure, its exceptionOrNull is null, and throwOnFailure returns normally on it. A checked IOException must come back as the same instance. The lazy value must call its initializer only once. addSuppressed applied to a throwable and itself must leave only the other exception in getSuppressed.